During a multi-party video call, the small video windows are laid out wrongly once there are enough of them to need the grid: every 4th window lands at the right edge, partly off-screen, and all of them stack in one fixed row. Leaving the call with Back also doesn't count as the user hanging up, and the screen keeps receiving login-status callbacks after it closes.

In the grid branch of the small-window layout, the top offset always uses height * 2, whatever the index. The left offset uses (i % 4) * width. For any i that is a multiple of 4, that term is zero, so the window sits at getWidth() - 30 and mostly off-screen. Each row also fills in the order 1, 2, 3, 0. I'll treat the index as 1-based, which the (i - 1) terms assume. Column becomes (i - 1) % 4 + 1 and row becomes (i - 1) / 4 + 1, so indices 1 to 4 fill the first row from the right and 5 to 8 the next one up. The bottom-controller offset still applies when shown. The branch that handles small counts stays as is. I'm not certain what condition picks between the two branches, so that still needs a look. A test should check that i = 4 and i = 8 land fully on-screen in the leftmost column, and that i = 5 starts a new row.

onBackPressed ends the call but never sets hungUp, unlike an explicit hang-up. Whatever reads that flag, probably onCallEnd, would treat a Back exit as remote-initiated. I'll set it before endCall.

In onDestroy I'll also clear the ILiveLoginManager user status listener. Otherwise the destroyed activity stays registered, may be called after it is finished, and could leak.